In MainActivity, several Handler callbacks deal with the msg.what == 19 reply, and each stores msg.obj in a local called loginString. These replies are not login results. One is parsed as a MessageObject whose state and message get checked. One is a JSON object whose "success" and "message" fields drive a notice dialog. One is a JSON array that opens the "公告信息" announcement screen. The misleading name makes the handlers harder to read and maintain. The local should have a neutral name that reflects a general server reply, with no change in behaviour.

Four handlers in MainActivity share the same msg.what == 19 branch. Each one copies msg.obj into an Object named loginString, checks that it is non-null and that its toString() is not empty, and then parses it. In the first two handlers it goes through Gson into a MessageObject. The third builds a JSONObject and shows a notice dialog when "success" is "false". The fourth builds a JSONArray and, if it is non-empty, starts HealthyKnowledgeActivity with the module name "公告信息". None of these payloads is a login string. The name probably came from copying a login handler into each place, since the msg.what == 1 branch beside it still toasts "登录成功". The misnaming is the whole problem. A reader could easily assume this branch handles authentication when it actually handles generic server replies.

I'll rename the local to reply in all four places. It is short and accurate for all three payload shapes. A name specific to each handler, such as announcementJson in one and messageJson in another, would fit individual spots better. But the four blocks are clearly copies of one pattern, and keeping one shared name keeps them easy to compare. I'm not pulling the null/empty check and parsing into a shared helper, because each handler parses differently and reacts differently. That refactor would change structure for little gain and mix real edits into what should be a plain rename.

Since this is purely a rename of a local, the null check, the empty-string check, the parse calls and the JSONException handling all stay exactly as they are. Each declaration is scoped to its own branch, so the new name cannot shadow or collide with anything else. I still need to look for any other reference to loginString inside these blocks that I might miss, and confirm that nothing else in the file depends on that name. If a stale reference remains, the build fails rather than misbehaving at runtime.

No new behaviour needs a test. The compiler checks that the rename is complete. If handler tests exist, they should pass unchanged.